The splash screen's launch tests leave two paths of WelcomeActivity unchecked. When a user refuses the storage permission a second time and can no longer be asked again, the splash should close, and nothing confirms that it does. A guide made of a single image should show the start button straight away, and that is not confirmed either. Both cases need tests so they cannot break without notice.

LaunchTest already drives WelcomeActivity through Robolectric. It answers the permission prompt with an answer helper, moves time forward with ShadowLooper, and seeds an XYGuideImageInfo into Hawk to set up the guide. An existing test covers a guide with no video and several pages, where the start button appears on the last page. The two edge cases next to it are untested. The first is a refusal, a short wait, then a second refusal that the system will not let the app ask about again. The second is a guide list holding only one image, so the first page is also the last.

I'll add two tests in the same style as the existing ones rather than build new fixtures. The refusal test answers false, idles 300 ms, answers false again, and asserts isFinishing(). I'm assuming that answer(welcome, false) on the second call simulates "don't ask again". I still need to check the helper to confirm that. The single-image test grants STORAGE, sets isAppInit, one default image, one guide image and an empty video. It idles 1500 ms and asserts that btnStart is VISIBLE. The risk is an off-by-one in the page logic, where the button would only show after a page change. No production code changes are planned here.